The slot rows in DaysAdapter copy each row's index into an extra local before wiring the ON, OFF and remove buttons, with a comment implying the copy is needed. That copy is unnecessary and misleads readers. The listeners should use the loop index directly, with the same behaviour.

Right now each slot row copies `index` into `currentIndex`, and the ON, OFF and remove listeners call `onEditOnTime`, `onEditOffTime` and `onRemoveSlot` with `key` and that copy. The comment says the copy is what makes each button report its own slot position. In Kotlin that isn't true. The loop index, which probably comes from `forEachIndexed` or a `withIndex` loop, is a fresh `val` for each iteration, so each lambda already captures its own value. The copy looks like a habit carried over from languages where closures share one mutable loop variable. It adds noise and suggests that leaving it out would cause a bug.

I'll pass `index` straight into the three listeners and rewrite the comment so it states the real reason each row gets the right position. I'll check that `index` really is a per-iteration `val` and not a `var` that is reassigned, because then the copy would matter. Behaviour should not change. A useful test builds a day with several slots, taps each row's buttons, and checks that each callback receives the correct index.